In case 15 of the frame's dispatch, the `notAlreadyHandled` flag is declared up front and then set through a five-line if/else. Collapse this into a single expression so it is easier to read. Keep the behaviour exactly as it is, including the rule that only the `Boolean.FALSE` instance counts as false.

Right now case 15 declares `boolean notAlreadyHandled` at the top. It then casts `obj` to a Component and only later, after the comment, sets the flag in an if/else: false when `obj3 == Boolean.FALSE`, true otherwise. That is a reference comparison. The comment above it says only the canonical `Boolean.FALSE` instance counts as false, while null or a separately created false Boolean passes through as true. The long form adds nothing and moves the declaration away from where the value is worked out.

I'll declare the flag at the point of assignment as `obj3 != Boolean.FALSE`, and drop the early declaration. I'm deliberately not switching to `Boolean.FALSE.equals(obj3)` or unboxing. Either would change how a separately created false Boolean is treated, and the comment makes a point of that case. Nothing else in the case needs to change. A test should pin down three inputs: `Boolean.FALSE` gives false, null gives true, and `new Boolean(false)` gives true.